The agent constructors in this class label their parameters wrongly. The two-argument form calls its second argument an architecture, and the three-argument form calls its first a product code, its second an architecture and its third a Candle home. None of this matches what is passed to the base agent class. The PID buffer filled by LogStarter is also named as if it held a log path. I want names that say what each value really is, with no change in behaviour, so readers and callers stop being misled.

The two-argument constructor takes (CandleHome, Architecture) and passes both unchanged to CandleAgent's two-argument constructor. The three-argument one takes (ProductCode, Architecture, CandleHome) and passes them in that order, plus null, to the four-argument super. Going by how the sibling MC and MQ agents are being aligned, the base constructors expect a Candle home, a product code and, for the longer form, an instance. So the labels here disagree with the values that actually arrive. The same names, CandleHome and ProductCode, are probably also fields of the agent, since later code such as the LogStarter call reads them bare. That makes a parameter with the same name shadow the field inside the constructor, which adds to the confusion.

I'll rename the parameters to aCandleHome, aProductCode and aInstance, using the "a" prefix the other agent classes are adopting. That keeps them clearly apart from any fields. Positions stay the same, so each super call and each RAS.entry call receives exactly the same values in the same order. No caller has to change, because Java binds arguments by position. I'm not reordering anything, because that would silently break every existing call site.

The two-element array handed to LogStarter becomes pidData. Its first slot is read as the PID, and the comment about the two-second wait before recording that PID should say pidData[0] too. CandleServer already uses the pidData name for the same call. No behaviour moves. The check that matters is that the project compiles and that the constructor trace output is unchanged.